Several provider fields in the dependency wiring are named for a different type than the one they hold, which misleads anyone reading or debugging the graph. The worst case is in the core component: the field that holds the `AppDeviceInfo` provider is called `fcmServiceManagerProvider`. That makes it look like an FCM service manager is being passed into the token store, the router, the messaging core and the topic subscriber. Each provider field should be named after the type it provides, so the wiring can be checked at a glance. Behaviour and the public component API should stay the same.

In the core component, `fcmServiceManagerProvider` is declared as `Provider<AppDeviceInfo>`. It is built with `DoubleCheck.provider` around an `AppDeviceInfoFactory` fed by the context and app manifest providers. That same provider is then passed to `FcmTokenStoreFactory`, `PostOfficeRouterFactory`, `MessagingCoreFactory` and `FcmTopicSubscriberFactory`. It is also resolved in the large constructor call further down and in the `fcmServiceManager()` override. Nothing about it is an FCM service manager. The name looks like leftover vocabulary that was never updated, and it sits beside correctly named neighbours such as `fcmTokenStoreProvider` and `appManifestProvider`.

The cost is readability. The factories this component calls are being aligned to the same rule. `PostOfficeRouterFactory` now calls its dispatcher provider `fcmMessageDispatcherProvider`. `MessagingCoreFactory` calls its router provider `fcmMessagingProvider`. `TokenRefresherFactory` no longer has a field named `appInfoProvider` that actually supplies `FcmMessaging`. Against those, passing `fcmServiceManagerProvider` into an argument typed `Provider<AppDeviceInfo>` would be the one remaining mismatch at the call sites. I'm renaming the field to `appDeviceInfoProvider`, which matches its type and the factory that creates it.

I'm leaving the override `fcmServiceManager()` alone. It implements a method on `CoreComponent`, so renaming it would change the component interface and every caller of it. The task says the public API should stay the same. Only the backing field changes, and the method body reads `appDeviceInfoProvider!!.get()`. That seam could be cleaned up later as a separate, deliberately breaking change.

The field is a public `var`, so code outside this class could refer to `fcmServiceManagerProvider` by name. I still need to search the project for such references and update them in the same change, or compilation breaks. Inside this class, every use has to move together. That covers the assignment and the token-store, router, messaging-core and topic-subscriber factory arguments. It also covers the `.get()` in the big constructor call and the override body. The other misnamed fields being renamed elsewhere, in the factories and in `CoreComponentImpl`, follow the same idea and need the same check for outside references.

Behaviour must not move. The provider is still wrapped in `DoubleCheck`, so it still yields a single `AppDeviceInfo` for the component. The initialization order stays the same: after `appManifestProvider` is set and before `fcmTokenStoreProvider` is built, so none of the `!!` dereferences can hit null earlier than before. The unwrapped `fcmMessageDispatcherProvider` and `fcmTopicSubscriberProvider`, and the comments explaining why they are left unwrapped, stay as they are. This pass renames and does not change scoping.

For tests, a compile plus the existing suite covers most of it. A focused test is still cheap. It should build the component from a `CoreModule` and assert that two calls to `fcmServiceManager()` return the same instance. It should also check that this instance is the one the token store and messaging core received, where that is observable. That pins the singleton behaviour and proves the rename rewired nothing.